The contacts screen headers (pending, requests, active) fetch their labels through `vh2.d`, a helper whose name says nothing. Anyone reading or changing these composables has to guess what it does. The labels should be loaded in a way a Compose reader recognises at once, with the same text shown.

Today `pendingHeader`, `requestsHeader` and `activeHeader` each pass `ListHeader` a label from `vh2.d(id = R.string.…)`. The call shape, a composable scope with a string resource id in and a label out, suggests it probably does what `stringResource` does. The name is unclear, though, and the same pattern repeats in the biometric, account settings and account logout composables. I'll swap each call for `androidx.compose.ui.res.stringResource` and replace the `unnamed.vh2` import with it. That makes the intent plain and keeps behaviour the same, as long as `vh2.d` really is a plain resource lookup. I still need to confirm that before relying on it.

Nothing else in these lambdas changes. The `ty4` receiver stays, and `ListHeader` still gets the same argument. Once every caller is moved over, I can check whether `vh2` has any users left. A small UI test should confirm that each header still renders the pending, requests and active strings.